Each visit to the class management screen adds another forever observer on the "exit_class_success" result and never removes it. Observers pile up, so the navigation reaction can fire several times. Each visit should hold exactly one observer, and it should be dropped when the effect ends or relaunches.

In CoroutineLambda, case 6 takes the savedStateHandle of NavController.currentBackStackEntry and gets the "exit_class_success" LiveData. It then calls observeForever with a FunctionWrapper around NavRouteLambda(16, ...) and returns Unit straight away. Because observeForever is not tied to any lifecycle and nothing keeps a reference to the observer, it can never be removed. Every time the effect relaunches, another observer is added, and the ClassManagementViewModel and NavController stay reachable through them.

I could switch to a lifecycle-bound observe, but this block runs as a coroutine effect and has no LifecycleOwner handy. The cleaner fix is to keep the observer in a local, register it, then suspend with awaitCancellation() and call removeObserver in a finally block. That way removal follows the coroutine's cancellation, which happens when the effect leaves or relaunches. If the entry or the LiveData is null, both the registration and the removal become no-ops through safe calls. A test should relaunch the effect several times and check that the LiveData has exactly one active observer, and none after cancellation.